On a product card, a product that has no price data, or no price-before-discount value, shows the literal word "null" in the price and old-price fields. Those fields should be blank in that case, so users don't see a broken-looking card.

In ScreenActionHandler the product binding sets `tvPrice.text` to `(priceProduct?.price).toString()`. `tvPriceBeforeDiscount.text` gets `(priceBeforeDiscount?.priceBeforeDiscount).toString()` in the same way. Calling `toString()` on a nullable value turns null into the string "null". A missing `priceProduct`, or a null field inside it, therefore shows "null" on screen, and the comment above it even says so. The fix is to keep the value nullable through a safe call (`?.toString()`) and finish with `orEmpty()`, which gives an empty string for null. Non-null prices keep exactly the same text as now. A placeholder such as "—", or hiding the view, is possible, but both change the layout and the wording, and the request is only to stop showing "null". Both fields need the same treatment.

A test should bind a product with a null `priceProduct`, then one with null `price` and null `priceBeforeDiscount`, and assert that both views are empty. It should also check that a non-null price still shows its normal `toString()` text.